The view binding classes in the housekeeper databinding package implement an interface whose name is unclear, and some take their `R` from a third-party library instead of the app's own resources. They should implement the standard AndroidX view binding contract and look up IDs in the app's own resources, so lookups resolve correctly and the bindings work with normal tooling.

Right now `ContentAnnouncementSettingBinding` implements `a_2`, imported from `a.g`. Its meaning is unclear, and nothing outside the file can count on it being the AndroidX `ViewBinding` contract. The class also imports `R` from `io.rong.imkit`. The adapter bindings, such as `AdapterWorkBinding`, take theirs from `butterknife`. Those resource classes belong to other libraries. When a binding resolves its child views through a foreign `R`, it depends on IDs the app itself doesn't own, which is fragile at best.

My fix is to implement `androidx.viewbinding.ViewBinding` directly and import `cn.dalmelia.housekeeper.R`. That matches the `R` the snapshot bindings in the same package already import. The problem runs across the whole package, so every sibling binding gets the same interface swap, and any that pull `R` from elsewhere get corrected too. I still need to check that each referenced ID actually exists in the app's `R`, and that callers typed against `a_2` compile against `ViewBinding`. A test should inflate each binding and confirm `getRoot` plus every required child resolves.